Provider classes such as LazyServiceProvider still implement and depend on the opaque types tv2 and uz6. These names say nothing about their role and make the dependency wiring hard to read. The wanted outcome is descriptive provider type names, applied the same way in every provider and component.

LazyServiceProvider implements tv2 and holds a uz6 in contextProvider. It has two constructors. The first takes an EventFactory module, which it does not store, plus a provider, and sets kind to 0. The second takes only a repository provider and sets kind 1, and it stores that into the same contextProvider field. Many sibling classes use the same two names: RepositoryProvider, ServiceComponentFactory, BottomNavBarProvider, the component classes with their typed provider fields, and others. Renaming only this file would leave the codebase mixed. So the rename has to cover every implementer of tv2 and every declaration of uz6, generic and raw alike, in one consistent pass to Provider5 and Provider6.

Behaviour must stay identical. Kind selection, field assignment and the ignored module argument are all unchanged. The catch is completeness. Any place left on the old names, such as a local alias like provider4 in the settings component or raw-typed constructor parameters, will break compilation once the old types go. A clean build across the project is therefore the main check. A small test that constructs both kinds and asserts the kind value and the stored provider would confirm nothing shifted.